The Chinese-name lookup in the Digimon name command puts each matched name into a throwaway local before copying it into `dname`. The extra step makes the branch noisier to read. The behaviour should stay exactly as it is, with less clutter in both the direct match and the "兽"-suffix retry.

Today the command reads the `name` argument and converts its simplified form to a Unicode key. It checks that key against `CN_Supports.digimonChineseNames`. On a hit, it takes `ChineseDigimonSwitch.valueOf(key).func_176610_l()` into a local `dg` and then assigns that to `dname`. On a miss, it tries again with "517D" appended. If that also misses, `dname` becomes the translated "no.digimon.found.name" text. Both hit paths create `dg` only to pass it straight on. I will assign the lookup result directly to `dname` in each place.

I am not pulling the two branches into a helper or a loop over suffixes. That would change the structure beyond this tidy-up, and a sibling command probably has the same shape and gets the same inline treatment. Nothing else in this file needs to change. A test should check three cases: a direct Chinese name match, a match that only works with the 兽 suffix, and an unknown name falling through to the translation key. Each should give the same result as before.